The search-result analysis area has no single entry point for its title row. Callers can't tell it whether deep thinking continues into the analysis, or whether an answer or stem sits above it, and they can't switch the deep-think part's touch handling on or off. Callers need a simple way to drive both.

The widget already has updateTitleVisibility, which takes the heavy mode plus two flags, onlyAnalysisThinking and isStreaming. Those flag names describe internals, not what a search-result caller knows. The caller knows three things: whether deep-think continuation is on, whether an answer is checked, and whether there is stem content. I'll add a thin updateAnalysisState that maps these onto the existing call and passes the widget's own heavyMode. When continuation is off, the title row is the single 解析 column, so onlyAnalysisThinking is !isDeepContinueOn. The divider should show when an answer or a stem stands above, so isStreaming is the OR of the two. I'm reusing the existing method rather than duplicating its visibility logic, so there's only one place that decides the layout.

Separately, setDeepThinkEnabled looks up the ThinkWidget by R.id.axi and sets isEnabled. It null-checks the lookup so the call does nothing harmlessly if that view is absent in a layout variant. Callers probably need updating to use both methods. Tests should cover the four combinations of the answer and stem flags for the divider, and both continuation states for the single 解析 title.